The magnetometer graph screen that plots total field together with the X axis builds its fragment transactions and its permission dialog with calls like `transaction.p(...)`, `transaction.f()`, `builder.o(...)` and `builder.r()`. None of these match the public methods of `FragmentTransaction` or the AppCompat `AlertDialog.Builder`. The file is hard to read and probably does not build against the library. It should use the standard, readable calls throughout, so that switching between axis views and showing the write-permission prompt work exactly as intended and the code can be maintained. Neighbouring magnetometer screens need the same treatment.

In GXMagnetometerFragment, every place that swaps the visible screen gets a transaction from `getFragmentManager().beginTransaction()`. It then calls `p(R.id.content_frame, newFragment)` followed by `f()`. This happens in the early reset to `MagnetometerFragment`, in the bottom-navigation handler, and in two long runs of `if` blocks. Those blocks check the four flags `axisTMag`, `axisXMag`, `axisYMag` and `axisZMag` and pick the matching fragment, such as `GXYMagnetometerFragment`, `YZMagnetometerFragment` or `GMagnetometerFragment`. The permission check builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `o`, `f`, `l` and `r` on it. The intent is clear from the arguments, but the method names are unclear and are not part of the public API of either class. So the calls probably fail to resolve.

The mapping follows from the arguments. A container id plus a fragment is `replace`, and the call that ends a transaction with no arguments is `commit`. On the builder, a title string is `setTitle` and a string resource id is `setMessage`; the `int` overload exists, so `R.string.write_file_permission` can be passed as it is. A label plus a `DialogInterface.OnClickListener` is `setPositiveButton`, and the final no-argument call is `show`. The sibling fragments confirm this reading, since they need the same fix. In MagnetometerFragmentMultipleGXYZ the listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `FileProvider.getUriForFile` is used. In GMagnetometerFragment and XYZMagnetometerFragment the same `replace`/`commit` pairs appear.

I considered using `add` instead of `replace`, or using `commitNow` or `commitAllowingStateLoss`. I decided against both, because that would change behaviour rather than restore it. Each of these sites is meant to swap out whatever is in `content_frame` and schedule the transaction normally, so plain `replace` and `commit` match the intent. I also considered folding the repeated `if` blocks into a lookup of flags to fragment. That would reduce the duplication, but it is a separate refactor. It would also make this change harder to check against the existing branch order, so I am leaving the structure and conditions exactly as they are.

There are some edge cases. The permission dialog's OK listener body is untouched, and I only rename the builder calls around it. The `else`-less chains of `if` blocks each run their own transaction. Their conditions are mutually exclusive by flag combination, so renaming does not change which one fires. The chart setup after the second block, the `magnetometer.getMaximumRange()` call and the sensor code are also untouched. Other unclear calls nearby, like `xChartRenderer.W(true)` in the multiple-axis fragment, are outside this task, and I will look at them separately.

Beyond this file, the other per-axis magnetometer fragments need the same renaming, and so does the multi-axis one with its dialog, navigation listener and `FileProvider` call. Once I have adjusted this file, I should search the project for any remaining `.p(R.id.content_frame` and `.f()` transaction patterns so none are left behind.

A test should first pin down that the module compiles. Then it should check, probably with an instrumented or Robolectric fragment test, that setting each axis flag combination ends with the expected fragment class in `content_frame`. Another check should confirm that the bottom navigation's graph item leaves the current fragment in place. When permission is denied, the dialog should appear with the permission-required title, the write-file message and an OK button.